In the upgrade centre, after the cloud returns the software for a signed-in user's registered device, the offered package never shows on screen. The data arrives and the expired package is handled correctly, but the "upgrade available" page stays empty, and other parts of the page (the update list, the downloadable list, the "has the soft list arrived" check) seem to work against lists and views that nothing fills. The page should list the offered package with its version, so users can see what they can upgrade. Today the upgrade centre looks broken even though the data is there.

The fragment has many small static accessors that other pieces, probably adapters and callbacks, use to reach its state. Several of them return fields that look like leftovers. getUpdateListView and getMainListView return updateListView. getDiagListView returns diagListView. getVelreVoListView returns diagnosticListView. getUpdateSoftList returns updateSoftList. getVelreVoList and isShowUpdate read velreVoList, and getDownloadedSoftList returns downloadedSoftList. The views and lists the page actually inflates and fills are probably downloadedListView, downloadableListView, downloadSoftList and allSoftList2. So any code that goes through the accessors binds to views that are not on screen, or to lists that stay null or empty. isShowUpdate in particular probably never turns true, because velreVoList is never assigned.

That is the cause: the accessors and the real fields have drifted apart. I could rename the fields or remove the duplicates, but those older fields may still be referenced elsewhere in this large class, and removing them is a wider change than I need. The narrow fix is to point each accessor at the field that carries the data. The update and main list views become downloadedListView, which is the "upgrade available" page. The diagnostic and VelreVo list views become downloadableListView. The update soft list becomes downloadSoftList. The VelreVo list, isShowUpdate and the downloaded soft list all read allSoftList2, which holds the list that comes back from the cloud. The stale fields stay declared, and a later cleanup can remove them once I have checked that nothing else uses them.

The same drift affects the repository. In the setup code only upgradeRepository gets the new UpgradeRepository, while downloadPacker and upgradeHelper, which other paths use, probably stay null. I will assign the one instance to all three in a single chained assignment, so every path shares the same repository and area codes and no second instance is created. I still need to confirm that the declared types of downloadPacker and upgradeHelper accept an UpgradeRepository.

On edge cases: several accessors now return the same object. getVelreVoList and getDownloadedSoftList both hand out allSoftList2, and getDiagListView and getVelreVoListView both hand out downloadableListView. Callers that add to or clear one of them now change the shared list, so I need to look at those call sites. getDownloadedSoftList is typed List<OrderItem>, and allSoftList2 should hold the same element type. isShowUpdate still checks only for null, so an empty but assigned list counts as arrived, which matches its comment.

The existing upgrade-centre test already checks that the offered package is V20.00 and marked expired. I will extend it to check the screen as well. It should idle until downloadedListView's adapter has at least one group, then measure and lay the view out at a fixed size and assert that its rendered text contains "V20.00". That pins down that the package really reaches page 1, not just the model.